Three problems show up around the audio cache service. First, a clip that is already cached and is chosen with autoplay is reported as present but never plays. The user has to select it again or start it by hand. Second, if the screen leaves while a download is running, the cache service can end with it and the download is left unfinished. Third, when a delete is still in progress as the service ends, the cached entry is never cleared. Cached clips should autoplay right away, downloads should finish after the screen is gone, and deletes should always clear their entry.

Right now, when a download is requested for a key the map already reports as cached, the method broadcasts "already in cache" and returns true. It ignores autoplay and autoplayIntent, which are both in scope, so nothing plays. The fix is to send autoplayIntent at that point when autoplay is set and the intent is non-null. I will swallow PendingIntent.CanceledException, because a cancelled intent only means nobody wants playback any more. A test should select an already-cached clip after stopping the player and check two things: the server hit count stays at one, and the player is playing.

Service lifetime is the second problem. The service only goes into the foreground when a download starts. It is never started, so probably it lives only as long as the screen's binding. I could try to keep the binding alive, but the cleaner approach is for the service to start itself with an explicit START action right after showForegroundNotification. It then balances that in onDownloadFinished with stopSelf() once activeDownloads drops to zero or below, next to the existing saveIfChanged and stopForeground. The plain stopSelf() ignores start ids. That is fine because it only runs when no download is active, and a new download starts the service again. The download test should expect the START intent ahead of the FileDownloader intent in the started-services queue, and should check that the service has stopped itself after the download ends.

The delete callback reads the field currentMap inside onResult, which runs asynchronously. If the service is destroyed before the file removal finishes, that field probably no longer points at the map the delete began with. The flag and READY status then land in the wrong map or in none. Capturing the map in a final local, as is already done for path and filename, ties the update to the original map. To test this, the delete tasks should be held back, the screen stopped and onDestroy called, and only then the tasks run. The check is that the file is gone and that the map loaded by name from audio_cache.dat no longer lists the entry.